Several seat-related callbacks in the common room screen use parameter names that do not match what the values mean. For example, the seat-entry handler passes something called `roomId` to `changePosition`, which reads like a bug. The seat show/hide flag is called `isLockSeat`, and the sit-in broadcast's last flag is called `online`. These names make the handlers hard to read and invite wrong "fixes". The names should describe the values each callback actually delivers, and runtime behaviour should stay exactly as it is today.

The labels in these overrides do not match the values they hold. In `onEnterSeat(result, userId, roomId, seatId)`, the code calls `mAllPlayerView.changePosition(userId, roomId)`. Java binds arguments by position, so the third argument is what reaches `changePosition`, and a position method plausibly wants a seat index. I think the third slot is really the seat id and the fourth is probably a transaction or request id. I will rename them to `seatId` and `txId` and pass `seatId`. The value passed stays the same; only the name changes. The same applies elsewhere. `onSeatShowOrHideBC`'s flag is used only to toggle `mAllPlayerView` visibility, and its own comment says 1 shows the seat area, so it becomes `isShow`. `onAllowSitInResultBC`'s trailing arguments become `txId` and `isAllow`, and the early return on `isAllow == 1` stays. `onDealSeatResult`'s second argument is better described as `type` than `roomId`.

I am deliberately not swapping arguments or changing any condition. The observed behaviour is correct; the names are what mislead. Reordering the `changePosition` call or comparing a different argument against `mRoomId` would introduce real bugs. I still need to check the listener interface and the native or network layer that fires these callbacks, to confirm the argument order and that the names I choose match what it sends. Nothing else in the file should need to change, since these are local parameter names.

A test should confirm behaviour is unchanged. `changePosition` should still receive the third argument of `onEnterSeat`. Seat visibility should be VISIBLE only when the flag equals 1 and GONE for any other value. `onAllowSitInResultBC` should still return early when its last argument is 1 and should ignore broadcasts whose room does not match `mRoomId`.